The ending tests in EndingTest walk the hero onto the ending trigger with single directional presses. Those presses do not reliably land the movement, so the tests can miss the trigger and fail for reasons unrelated to the ending logic. The tests should move the hero dependably, in the same way as the other movement tests.

Right now both ending tests call newGame() and then move with Phone.UP and Phone.RIGHT, or Phone.DOWN and Phone.LEFT, through Phone.press before pressing FIRE. After that, one test waits on scene 115 and the other picks "归隐". A bare Phone.press probably only delivers the key event. It does not wait for the hero to finish moving a tile, so the next press or the FIRE can arrive mid-move and be lost. NewGameTest already has a static step helper, which probably presses a direction and waits for the move to complete.

I'll reuse NewGameTest.step for the directional moves rather than add waits or a second helper in this class. That keeps one definition of "move one tile". The FIRE and menu-navigation presses stay as Phone.press because they drive dialogs, not walking. The assertions stay unchanged: MessageBox.subStep being 0 after scene 115, and the return to the title.